The live wallpaper feed in the theme store shows only a title and a "More" button. It never shows the store's live wallpapers, and when there are none it gives no sign of that. Users should be able to scroll through the available live wallpapers right in the feed, by name, and see a short message while the feed is empty. Without this, the feed looks broken and gives no reason to open the store.

Right now LiveWallpaperFeedView is a LinearLayout whose constructor adds a title TextView and a "More" button and nothing else. It keeps no wallpaper data, so whatever loads the store's live wallpapers has nowhere to put them. The view needs a model of its own. I'll keep a public ArrayList of WallpaperItem, which carries just a name for now, and back a horizontal RecyclerView with it. The adapter can stay minimal: a TextView per item showing its name, with getItemCount reading the list size. That matches the small adapters the sidebar editor and the live wallpaper pager are getting, which keeps things consistent. A custom layout XML would be heavier than this view needs at the moment.

For the empty state, I'll add an empty-text TextView using the string live_wallpaper_feed_empty, which still has to be added to the resources. I'll expose it through a small Binding holder, the same way other screens hold their views. The constructor adds the empty view and then the list after the title and button. The adapter is a field initializer and the constructor body runs after field initializers, so it is already built when setAdapter is called. The same goes for binding, so binding.emptyView can be assigned in the constructor.

For now the empty text stays visible. Toggling it when items arrive belongs to whoever fills wallpaperItems, probably through the feed callbacks being introduced, and that wiring still needs a look. Callers must call notifyDataSetChanged after changing the list. A test should check that getItemCount follows wallpaperItems, that a bound row shows the item's name, and that the empty view is created with the expected text.